On the ranking page, if the server can't be reached, the timeout page appears. Tapping it should retry and load the charts once the server is back, but the retry misbehaves. Tapping the timeout page should reliably show the loading state and then the charts. A test should cover this offline-then-retry path.

In RankingFragment, the LoadSir reload listener registered on mBinding.recyclerView spawns a new Thread. That thread calls mLoadService.showCallback(LoadingCallback.class) and then requestData(). Switching a LoadSir callback changes views, so it has to happen on the main thread. Doing it from a background thread is probably why the retry fails or crashes. The fix is to run the same two calls through activity.runOnUiThread instead of a raw Thread. requestData() most likely already handles its own networking asynchronously, so nothing needs to stay off the UI thread. I'll check that this holds before relying on it.

For the test, I'll extend rankingShowsChartsWithTheirTopThreeAndOpensOne in HomeJobsTest. First I start a StubServer and stop it right away, then point RetrofitClient.SERVER_SETTING at its now-closed baseUrl before tapping ll_ranking. I'll wait until the recycler's parent page shows the loadsir_timeout text. Then I switch the setting back to mServer.baseUrl() and tap the page's second child, which should be the callback view. After that, the existing chart assertions must pass, which pins down that the reload works on the UI thread.